The presenter reads the gateway serial number from Analysis's info list in two places, and both reads still carry a cast to String. That cast looks redundant now. Remove the redundant casts so the code stays clean and compiles without noise, and leave behaviour unchanged.

The presenter reads the gateway serial number twice. One read is in the validation path, next to the site name and time zone checks. The other is in the path that also reads the agent ID. Both do Analysis.getInstance().getInfoList().get("SN") and cast the result to String. Since no other file changes alongside this, getInfoList() probably already returns a map typed with String values. If so, the casts are redundant and the IDE or lint likely flags them. I still need to confirm the declared return type in Analysis before dropping them. If it turns out to be a raw or Object-valued map, removing the casts would break compilation.

Both call sites are identical, so I change them the same way. A missing "SN" entry still yields null either way, and CommApi.isEmpty still handles that in the validation path. The change is cosmetic, so no new test is needed beyond making sure the class compiles and the existing gateway-creation flows behave as before.